The hand-written view binding classes refer to view-finder types and an ID container that are inconsistent from file to file. These include several different `ViewFinder` imports and `R.ViewIds` instead of the standard `R.id`. The bindings therefore do not line up with the ButterKnife library they already use for `Unbinder`. They should compile against ButterKnife's real finder and the app's generated resource IDs.

Right now `MyRelationShipActivityBinding` imports `viewbinding.ViewFinder`, takes it in its constructor, passes it to `BaseRelationShipActivityBinding`, and looks up `invite_text` through `R.ViewIds.invite_text`. The sibling bindings are no more consistent. They import `binder.ViewFinder`, `bindings.ViewFinder`, or `BindingSupport.ViewFinder`, yet they implement `butterknife.Unbinder`. The cause is that these finder types and `R.ViewIds` are unclear names that probably do not match the library in use or the standard Android `R.id` class. The fix is to point every binding at `butterknife.internal.Finder`, which already offers `findRequiredView` and `findRequiredViewAsType` with the same arguments. That way only the type and the ID reference change, and the lookup logic stays as it is.

Because this class calls `super(target, finder, source)`, the base binding's constructor must accept the same `Finder` type. I still need to check that class, and every caller that constructs these bindings, to make sure they pass a ButterKnife `Finder`. Each `R.id` name also has to exist in the layouts. A build that compiles, plus a screen test that `invite_text` is bound and not null, should pin this down.